When persisting references is enabled and storing a referred document fails, for example because the writer only has UPDATE permission on the referred store but needs to create there, the outer write still goes ahead. A fleet document ends up stored with broken or missing references. The failure should propagate, the outer write should fail with the underlying error message, and nothing should be stored.

Today `ReferredObjectWriter.writeReferredObjects` catches any exception from the referred store's writer, logs "Could not store objects in store", and returns null. The javadoc documents that null as "writing failed". The callers apparently do not treat null as a hard stop, so the parent document still gets written. I could make every caller check for null, but that throws away the original cause. Rethrowing keeps the real message, such as "Not allowed to create documents", so the caller sees why the write failed. So I keep the log line, rethrow the exception, declare `throws Exception`, and update the javadoc to say it returns the IDs and throws if writing fails. Callers of the method need a look so they declare or propagate the exception rather than swallow it again.

The test in ReferenceTest gives the fleet store CREATE permission and the tool store only UPDATE. It stores a fleet referencing a tool that carries an ID the tool store does not hold. I expect the write to need a create there, which UPDATE does not allow. The test asserts the exception message is "Not allowed to create documents" and that the fleet collection holds zero fleets afterwards, which pins down that nothing partial is persisted.